When the peer sends a gift while the chat is open, the gift layer shows it but never goes away. The gift replays until the page resets its queue. A received gift should play once and the layer should then hide, without replaying over the chat.

GiftDoubleHitController's loop runs while queue.models is not empty. It reads the head with firstOrNull but never takes it off. The queue never empties, so the same spec keeps replaying and the hide at the end is never reached. The fix is to take the head off as it is read, using removeFirstOrNull. Then each queued gift plays once and the loop ends with the layer hidden. The existing comment about a repeated id being passed with hitted=true still holds for consecutive gifts with the same id.

A second cause of replays is ChatSessionViewModel.lastMessage. It maps every messages emission to lastOrNull, and the page plays a gift from it. Any re-emission of the list with the same last message would probably queue the gift again. Adding distinctUntilChanged keeps the page from seeing the same message twice in a row.

ReceivedGiftShowTest should go beyond the layer becoming VISIBLE with the rose image fetched. It should then wait for the layer to be GONE. That pins down that the gift plays once, and it replaces the note that said the layer going was not asserted.